When the campaign statistics detail screen is opened without a date range, for example from a campaign-orders entry that passes only the campaign bean and a status item, tapping the date row fails instead of showing the date picker. The picker should open on its own default range in that case, so users can still pick a period for the campaign's orders.

Right now showDatePicker builds a ShopManagerCustomDialog from dateRange.getBeginDate() and dateRange.getEndDate() with no check. The screen can be started with only a "bean" and an "item" extra, a PopupDownMenu.PopItem for a status such as completed orders. In that case dateRange is probably never set, so the tap on rl_date ends in a NullPointerException. I could give dateRange a default range when the activity starts, but that would fill the header and filter the first load by a range the caller never asked for. The dialog's documented behaviour already covers the missing case: it opens on its own default. So I guard at the call site and pass 0 for begin and end when dateRange is null. I still need to check that the dialog constructor really treats 0 as "no range". On confirm the listener stores a new range, so later opens go through the normal path.

The test starts the activity with Robolectric using only those two extras, a bean parsed from JSON with campaignId "c1" and an item "5"/"已完成", and no range. It clicks rl_date and asserts that ShadowDialog.getLatestDialog() is a ShopManagerCustomDialog. That shows a missing range no longer crashes and the picker actually appears. It needs imports for RuntimeEnvironment and PopupDownMenu.